The Robolectric activity tests each carry their own copy of the same plumbing. That includes starting the stub backend in a @BeforeClass, counters for unique users, ad-hoc signup-then-login sequences, a main-looper polling loop and a "follow the next started activity" helper. Many of them borrow these from SplashTest or ChangePlanTest, so unrelated tests depend on one another, and there is a lot of duplication. I want the plan-list test, and the suites around it, to create and sign in test users and open the next screen through shared test support instead. Each test should then read only as the journey it checks.

Today ChangePlanTest owns a block of helpers that have nothing to do with plans. Its @BeforeClass calls SplashTest.startBackend() and TestBackend.get(). signInNewLearner builds a unique email from a static nextUser counter, posts signupAsConsumer with a mobile derived from a hash of the tag and counter, and then calls SplashTest.logIn. waitFor idles the main looper up to 100 times with a 50 ms sleep and throws "timed out waiting for …". follow reads the next started intent, loads the class by name and builds it reflectively with an unchecked cast to T. Other tests reach into these helpers and into SplashTest.post, so the plan test has quietly become a utility class.

The same pattern repeats across the suite. LoginScreenTest keeps its own backend field and counter. NotificationCentreTest and HistoryWalletTest start the backend in @BeforeClass, and NotificationCentreTest even hard-codes emails and mobiles. I want one place for user creation and one place for looper and navigation helpers. Users go into TestUsers, with learner(tag), logIn(email), token, post, unique and deviceOnline. Looper and navigation go into a MainLooper class in the Activities test package, with waitFor and open. After that, ChangePlanTest only uses them.

For navigation I prefer open(from, Class) over the old generic follow. Passing the expected class turns the unchecked cast into a checked expectation, and it can assert that the started component matches rather than silently building whatever was launched. NotificationCentreTest already compared the component name by hand, so this folds that check in. The same reasoning applies to PausePlanActivityTest.fromMenu, which I will give a class argument too. ChangePlanTest calls it as fromMenu(R.id.tv_my_subscription, MySubscriptions.class), so that helper must change alongside.

Dropping @BeforeClass means the backend has to come up lazily. Probably TestBackend.get() and TestUsers start it on first use, and NotificationCentreTest can just hold a static final field. Whatever SplashTest.startBackend did beyond that needs a look, so the new entry points still cover it. The PreferenceManager.init that signInNewLearner performed should now happen inside TestUsers.logIn or learner. I need to confirm that, or else the auth token read in resubscribingOpensThatPlansDetails could break. Unique emails and mobiles also matter because the stub backend is shared across test classes in one JVM. A single counter in TestUsers avoids the hash-based mobiles that could in principle collide.

The remaining SplashTest.post calls in this file become TestUsers.post, namely getSubscriptionData and cancle_Subscription. The endpoint names stay exactly as the server spells them. Imports shrink accordingly. Activity, BeforeClass, RuntimeEnvironment, BooleanSupplier, assertNotNull and TestBackend go away, while shadowOf and Looper stay for the Dashboard idle in openPlans. I still have to check other callers of ChangePlanTest.signInNewLearner, waitFor and follow, and of SplashTest.post and SplashTest.logIn, and move them over too.

No behaviour of the app changes, so the tests themselves are the check. planListOpensThePlanDetails should still see two plan sections, "Practice Week" first, and two detail cards after the click. The resubscribe flow should still show one subscription, then open ChangePlan from MySubscriptions and the old plan's details. Running the whole suite in one process, not just single classes, matters most. It proves the lazy backend start works without any class's @BeforeClass and that users from different tests don't clash.